In the winning-record screen, the two "page already loaded" flags have their names swapped. The flag called receiptInit tracks page 0 (待领取, to be claimed). The one called receiveInit tracks page 1 (待收货, to be received), whose header is mReceipt. The method that clears page 1's cache also carries the "receive" name. A comment had to be added just to warn readers about this, and it is easy to reset or check the wrong page. I want the names to match the pages they guard so the comment is no longer needed. Behaviour must stay exactly the same.

Today the activity keeps one boolean per tab so each list is fetched only once. In the request switch, case 0 checks receiptInit before posting my_angel_exchang_win_list.do, and case 1 checks receiveInit before posting my_angel_exchang_win_take_goods_list.do. The response handler sets the matching flag by comparing the request id hash, and it also sets page to 0 or 1. The flag is set even when the returned vo is null or its code is not "1". resetReceiveData clears spaData.get(1) and drops receiveInit, so it really resets the 待收货 page. It is called after an item changes so that page reloads on the next visit. The logic is correct, but the names are backwards relative to mReceipt and the page comments. That is why a warning comment sits on the fields.

I am fixing this by renaming rather than by moving the flags between pages. Swapping which flag each case reads would change nothing about behaviour but would leave the names wrong. Deleting the comment alone would just hide the trap. So receiveInit becomes the page 0 flag and receiptInit the page 1 flag. The page 1 reset method takes the receipt name, which also matches its doc line "清理待收货一页缓存的数据". Every read, write and call site has to move together. That covers the two switch cases, the two response branches, the reset method's check and clear, and its caller after measureHeight. Once the names are right, the explanatory comment goes away. The settings screen gets the same kind of cleanup, with its two password fields renamed to match their bound view ids.

The risk with a swap-rename is a half-done edit that leaves both cases reading the same flag. I also need to check that no other method, such as a reset for page 0 or page 2, already uses the receive-style name I am freeing or the receipt-style name I am taking, and that nothing else in the project refers to the old method name.

A test should pin down that behaviour is unchanged. Each tab requests its own endpoint only on first visit. A null or failed response still marks that tab as loaded. After the page 1 reset, only the 待收货 list is cleared and refetched, while pages 0 and 2 stay cached.